Copying an expression leaves the copy sharing its value input specification with the original. Changing the sign type or digit count on the copy in the expression editor therefore also changes the original. Each copy should be edited on its own, leaving its source untouched.

In FevConstantExpression.copyData, unitValueInputSpecification is assigned straight from the source. The javadoc even says in-place changes such as setSignType or setNumberOfDigits... on that specification are seen by both expressions. The other fields are either value-like or replaced by their handlers rather than mutated, so sharing them does no harm. The specification is different because its setters change it in place. I will duplicate it with copy() and keep a null as null. I will not make the sign and digit handlers replace the specification, because that would mean changing every handler and every caller.

The same shared assignment appears in FevMultDivExpression, FevAddSubExpression, FevLookupExpression, FevNameOfNumberExpression and FevFormStackOperationArithmeticExpression, so I fix them all together and update their comments. A test should copy each kind of expression, change the copy's sign type through a choice click, and check that the original's value has not moved. It should check the same for a digits edit on a name-of-number expression.